In the sessions listing screen, the swipe-to-delete handler fetches the RecyclerView's adapter into a throwaway local and then casts it to SectionedRecyclerViewAdapter on the next line. It does this in both the swipe handling and the movement-flags check. This is small clutter, but it makes the handler harder to read. I want it tidied so the code reads directly, with no change to behaviour.

In both onSwiped and getMovementFlags of the swipe handler, the code reads recyclerView.adapter into a local called adapter. It then casts that to SectionedRecyclerViewAdapter as sectionAdapter. The local is used for nothing else. The two-step form adds a name readers have to track and suggests the raw adapter matters somewhere, which it does not. I will fold the cast into one expression so sectionAdapter comes straight from recyclerView.adapter.

The semantics stay the same. The cast is an unsafe `as` cast in both forms, so a null or mismatched adapter still throws at the same point. I am not switching to a safe cast with an early return. That would quietly change behaviour in getMovementFlags and in onSwiped, and this change is only about readability. The section lookups and the later deletion logic stay as they are. No test should change. Existing swipe-to-delete behaviour, including the rule that default and shared sessions can't be swiped, should keep passing as it does now.